IntValueForwarder holds its target as an opaque type, S.d0_2, and writes to it through a method called g. A reader cannot tell that it feeds an integer Compose state. The field and constructor should use the real Compose integer state type and its named setter. Other classes that build this forwarder already hold that state, so they should line up with it.

Today IntValueForwarder implements Function1 and stores a `slider` of type S.d0_2. On invoke it picks a branch by `variant`. Variant 0 writes its int to `slider.g(i)` only when the value is above 0. The other three variants take the low 32 bits of the `a` field of a Y0.j_2 argument and write that unconditionally. From the call sites, g is probably an int setter on an integer state. Callers such as CategoryItemContent and ChannelScreenContent are switching their `indexState` to androidx.compose.runtime.MutableIntState, so this class has to take the same type. It will keep the parameter named indexState.

My plan is to change only the type and the setter name, to MutableIntState and setIntValue. Branching, masking and the positive-only guard stay as they are, so behaviour does not change. I still need to check every constructor call site to confirm it passes a MutableIntState. A test should pin down two things: variant 0 ignores 0 and negatives, and the other variants write the masked low 32 bits, including 0.